The gate screen's caption, which reads "Yüklü sürüm …" ("installed version"), always shows 1.0.4, even when a different version is installed. It should show the version actually running, so users and support see accurate information when they compare or report versions.

In GateScreens, the caption is built from a literal string with "1.0.4" baked in, followed by " (7)". It is passed to ComposeBridges.textFull using the palette's secondary colour and captionStyle. Because the number is hardcoded, it drifts out of date with every release. I'll build the string from a clientVersion value, keeping the Turkish prefix and the " (7)" suffix as they are. The rest of the textFull arguments, and the Spacer and layout code around it, stay untouched. The parenthesised build number is also hardcoded, but I'm leaving it alone in this change.

The clientVersion value has to be reachable from this composable. That probably means adding a parameter, or reading it from wherever the app already keeps its version, so the callers and that source still need a look. If the value can be empty or null, the caption would read oddly, so it needs a sensible fallback. A test should confirm that the rendered caption contains the supplied version and no longer shows the fixed 1.0.4.